The level-select test and the info-screens test each keep their own private helper that reads one pixel's colour from an off-screen image. This duplicates the same getRGB boilerplate. Pixel reading should live in one shared place that every screen test can use.

LevelSelectTest has a static rgb(Image, x, y) that fetches one pixel with getRGB and masks it to 0xffffff. InfoScreensTest has a near copy named dark, which does the same read but returns whether the colour equals 0x202020. Any new screen test would probably grow a third copy. Phone is already the shared harness these tests drive through: it has key, tap, on and splash. So a static rgb on Phone that returns the masked colour is the natural home. I am not keeping the boolean form, because a plain colour value serves both callers. InfoScreensTest can then compare Phone.rgb against 0x202020 itself.

Both local helpers go away. LevelSelectTest should call Phone.rgb with the same coordinates, and the masking must stay identical so the alpha byte is still dropped. That keeps the expectations unchanged: 0x60b060 for the unlocked cell, 0x808080 for the locked ones, and 0x202020 for the dark digit pixels. No new test is needed. The existing assertions passing unchanged is what shows the refactor kept the behaviour.